In `CompositeMemberScope.ScopeChainFactory.createChained`, the code calls unclear names (`h()` from an `i.h` import and `fh.b_2`), and a comment mentions `fh.b_2` too. Readers can't tell what the method builds. It should say plainly that it makes a smart list and chains the scopes, with no change in behaviour.

Right now `createChained` maps each `KotlinType` to its `memberScope` and collects the results with `.h()`. It then switches on the count. Zero scopes give `MemberScope.Empty.INSTANCE`. One scope is returned as is. Two or more go to `fh.b_2(message, array)`. When the count is over one, that result is wrapped in `CompositeMemberScope`. The comment already says the many-scope case builds one `fh.b_2` over all of them. Given the `chainedScopes` name, `fh.b_2` is probably `ChainedScope`, and `h()` probably builds a smart list. I'll use `toSmartList()` and `ChainedScope`, drop the `i.h` import, and fix the comment to match.

I'm only renaming, so the branches stay as they are: empty, single, and wrapped chain. I still need to check that `toSmartList` and `ChainedScope` resolve in this package without new imports. Related files are getting similar renames, for example the constructor parameters of `ClassDescriptorImpl`. A test should check the result for zero, one and several scopes. With several, it should be a `CompositeMemberScope` wrapping a chained scope.